The list adapters that show artist and album images name their bitmap locals with unclear names such as placeholderX2, artistIconResid, bitmap_final and cmp_bitmap. Rename them so each name says what it holds, making the image-binding code easier to read.

In LibraryArtistItemAdapter's getView, the bitmap returned by artistInfoWS.getArtistImg(info) goes into a local called placeholderX2. That name is misleading. The value is not a placeholder; it is the real artist image. When it is non-null it gets cropped with ImageUtil.getCroppedBitmap(..., 100). When it is null, the songlist_default_track resource is used, and that resource is the actual placeholder. I'll rename the local to artistBitmap and leave the logic untouched: the negative-id path into the catch block, the null check, the crop value and the fallback all stay as they are.

The same confusing names turn up in the other adapters, so I'll rename them together for consistency. In LibraryAlbumItemAdapter, placeholderX2 becomes albumBitmap. PopularArtistAdapter's artistIconResid isn't a resource id, and FArtistAdapter has bitmap_final; both become artistBitmap. In DownloadedItemAdapter, aWS becomes albumWS, cmp_bitmap becomes albumBitmap, and the cropped result becomes croppedBitmap. This is purely a rename, so behaviour shouldn't change. The only check needed is that it still compiles and each row still shows the fetched image or the default icon as before.